When a post's image fails to load, it never gets submitted. The progress dialog stays up and nothing is sent. A load failure should not block posting. The post should still go through, sent with the same zero sizes used for a post without an image.

Right now, when the editor's first picture is present, a Glide target is attached, and only its ready callback builds the PostBean. That callback sends the width and height and calls postTz. If the load fails, nothing calls postTz. The pDialog presumably stays open and the submission is silently dropped. The fix is to override onLoadFailed on the same target. There it builds the same PostBean with "0" for width and height, matching the path with no image, and then calls postTz. I won't add a timeout or skip the size lookup. Zero sizes already mean "no measured image" in the else branch, so reusing that shape keeps the server side unchanged.

The same gap exists for posts and notes in PostingActivity, and the same override goes there as well. One thing still needs a look: whether postTz dismisses pDialog on both success and error. A test should force a failed image URL and check that exactly one request goes out with zero sizes.